The shared click listener behind the rating dialog's submit text, the privacy back button, the permission button, onboarding "next" and the steps premium icon has an unclear name and sits inside the Material date-picker package. Give it a descriptive name and a proper home, so readers can tell what these clicks do.

Today RateAndFeedbackDialog wires its submit text with `new l_2(7, this)`, imported from com.google.android.material.datepicker. That class has nothing to do with date pickers. It is a View.OnClickListener that dispatches on an int `kind` and an Object `target`: 4 for onboarding next, 5 for the step permission, 7 for submitting the rating, 8 for closing privacy. Its name says nothing and its package misleads. The fix is a rename to ScreenClickListener plus a move into a `listeners` package, with the `kind` and `target` fields and the constructor signature left as they are. Call sites then only need a new import and class name.

I'm not splitting the listener into per-screen classes. That would be cleaner, but it changes behavior paths across many screens. A pure rename keeps every kind value identical. Besides this dialog, PrivacyActivity, PermissionActivity, StepsFragment (kind 9) and OnboardActivity need updating. Other references probably exist and still need a search. A build would confirm nothing still points at the old name. A test could check that kind 7 still submits the dialog.